The song menu always opens as editable, so tag editing and other modifying actions are offered even for songs that are not local files. On songs that cannot actually be written to, those actions should not be available. The menu should be read-only for anything that is not a local file.

SongMenuButton passes a hard-coded readOnly = false into menuLayout. As a result, every track gets the full editing menu, including onEditTag, which launches SongTagEditor.read on the IO dispatcher. For a song that is not backed by a local file, such as a remote or streamed entry, there is nothing to write tags to, so the menu offers actions that cannot work. I want readOnly to come from the song itself. Each screen could answer "is this a local file?" on its own, but a single helper in the ext package, LocalSongChecks.isLocalFile(song), keeps that decision in one place so other menus can reuse it. The menu flag becomes its negation.

taskRunning, taskWaiting and extension stay as they are. I still need to check how menuLayout treats readOnly, and whether it really hides the edit-tag entry. The helper's edge cases need a test. These are content URIs, missing paths, and files that were deleted since they were indexed. The test should pin down that local songs keep the editable menu and non-local ones get the read-only one.